Expanding tiny URLs in the linking code is broken. The shortener lookup's response is typed as an unrelated icon model, SelectionIcon, so the success flag and full URL cannot be read reliably, and short deep links never resolve to their destination. The lookup's response should be read as a proper expansion result so tiny links open where they point.

TinyUrlExpander strips the leading slash from the URI path to get the hash, calls getTinyUrlRetrofitService().getFullUrl(hash).execute(), and blocks until the response comes back. It throws ExpansionException on a bad status code. Otherwise it reads isSuccess() and getFullUrl() from the body. The problem is that both the service method and this caller type the body as SelectionIcon, which is unrelated and not meant to describe the shortener's JSON. The service interface also uses httpapi annotations, not Retrofit's @GET and @Query.

The deeplink parser package already has a Gson data class, TinyUrlExpansionResponse, with isSuccess and fullUrl. I'll use it rather than write yet another model. That means dropping `internal` from the Kotlin class so this module can see it, and switching TinyUrlService to Retrofit annotations. Because both fields have defaults, a missing success field reads as false and a missing fullUrl reads as an empty string. The null-body check stays. A test should feed a JSON body with success true and a fullUrl and check that the expanded Uri is built from that fullUrl. It should also check that a body with no success field is treated as a failure.